The generated resource accessors in app.resources4, such as PicEarnMoreResource, build DrawableResource and StringResource objects out of mixed pieces. Some types come from an app.resources5 package, LocaleUtils comes from app.locale, and the qualifier and item sets are assembled with opaque helpers whose meaning is unclear. Each accessor should return the Compose Multiplatform resource types directly, take locale tags from the locale package, and build its sets with standard Kotlin collections. That keeps the accessors compatible with library code that expects the real resource types, and makes them readable and easy to maintain.

PicEarnMoreResource implements Function0 and switches on this.kind. Case 0 returns a DrawableResource for "drawable:pic_earn_more" with a single ResourceItem that has no qualifiers and offset and size of -1, so the XML is read whole. The default branch returns a StringResource for "settings_share_app_subject" with six items, each a byte range in a packed .cvr file. There is one each for de, fr and lb, one for nl with region BE, one for nl, and one unqualified. The offsets and sizes are correct and I will not touch them.

The problem is where the pieces come from. DrawableResource and LanguageQualifier are imported from app.resources5, while Qualifier, RegionQualifier, ResourceItem and StringResource already come from org.jetbrains.compose.resources. The set-building calls are xb0.u0_2.b for one element, xb0.q_2.N for an array, and xb0.g0_2.a for the empty qualifier set. Their names are unclear, and a reader has to look each one up to learn it only builds a set. Mixing the two resource packages probably means a DrawableResource made here is not the type that library consumers expect.

I will import DrawableResource and LanguageQualifier from org.jetbrains.compose.resources, and LocaleUtils from the locale package. I will swap the helpers for their standard-library equivalents: SetsKt.setOf for the single drawable item, ArraysKt.toSet for the item array and the nl/BE qualifier array, and EmptySet.INSTANCE for "no qualifiers". I could instead wrap the old helpers behind clearer names, but that keeps a dependency that adds nothing beyond what kotlin.collections already gives. Using the stdlib directly says exactly what each set is.

Some edge cases need care. EmptySet.INSTANCE equals any other empty set, so qualifier matching against an unqualified item should behave as before. I should still check that nothing compares the old empty value by identity. ArraysKt.toSet keeps insertion order for multi-element arrays, so iteration order over the items stays predictable. Duplicate ranges are legitimate: nl and nl-rBE both read 94 bytes from offset 1596, but from different files. Because the paths differ, the ResourceItems stay distinct and toSet will not merge them. The -1/-1 convention for whole-file drawables stays as it is.

The same rewrite applies to the sibling accessors in app.resources4: JobsieBellResource, JobsieEarnMoreResource and JobsieEmailActionResource, and the rest that follow this pattern. All of them have the same imports and helper calls. I also need to confirm that LocaleUtils exists under the locale package with the same localeTags signature. Once nothing references the xb0 helpers and the app.resources5 types, I should check whether they can be removed.

A test should invoke the accessor for kind 0 and assert the following:
- The result is org.jetbrains.compose.resources.DrawableResource with id "drawable:pic_earn_more".
- It has exactly one item, with an empty qualifier set, the expected path, and -1/-1.

For the default kind, it should assert:
- A StringResource keyed "settings_share_app_subject" with six items.
- Spot checks of ranges such as de at 1604/106 and the unqualified entry at 1670/86.
- The nl-rBE item's qualifiers equal the set of LanguageQualifier("nl") and RegionQualifier("BE").